The video player screen is out of step with the reworked player widgets it drives. The bottom and top control widgets, the diagnostics fragment, the TelviNexPlayer controller and the channel list overlay now expose differently named methods, and the bottom controls' listener callbacks were renamed too. The activity still uses the old names, so it no longer builds against them. The bottom controls also now send a reset notice when the player is released, and the activity ignores it. After a release the seek bar keeps its old position and the pause icon stays up. The screen should build again and behave as before, and after a reset the controls should show the start position and a play icon.

The activity drives the bottom widget through a handful of calls. It uses show, hide and setVisible for visibility and onPlaybackStarted to switch to the pause icon. It uses setProgress for the seek position, setAudioManager when it first gets the AudioManager, showDebugInfo on long press, dismissDialogs when leaving, updateViewModel when the model changes, and reset in onRelease. It also implements the bottom controls' callbacks as onAudioTrack, isTrackSupported, onSeekRequested and onDownloadAction. The widgets now use different names, so every one of these call sites and overrides has to follow. The listener interface also declares onPlaybackReset, and the activity has no override for it, so that notice is dropped.

I want to keep this to renaming and wiring, with no behaviour change, and to avoid adapter methods on the widget that keep the old names alive. show, hide and setVisible all become setControlsVisible with true, false or the passed flag. That folds three calls into one and leaves each call site's condition as it is. onPlaybackStarted becomes showPauseIcon, setProgress becomes updateSeekPosition, setAudioManager becomes setupVolumeBar in both places that lazily create the AudioManager, and updateViewModel becomes bindViewModel on both widgets. On the other classes, the diagnostics call becomes toggleInfo, the low-memory report becomes reportAppStatus with MEMORYWARNING, and the overlay setup becomes setPlayerModels.

The overrides keep their bodies. onTrackSelected still passes the track to streamingSession.setPreferredAudioTrack. isTrackSelectable still asks the controller's isTrackSupported. onTouchAction keeps its mapping: 1 gives the short timeout, 0 gives no auto-hide. onDownloadRequested still leaves a user pause alone. The new onPlaybackReset moves the seek position to 0 and shows the play icon, guarded by a null check on bottomWidget like the other late callbacks. onRelease keeps calling the widget's reset, now named resetPlayback, without a null check, which is how it is today.

A few mappings need more than a rename check. The play/pause media key now calls topWidget.onPlaybackPaused in place of togglePlayPause, and I need to confirm that the top widget still handles that key the way the old toggle did. dismissDialogs becoming dismissAudioTrackPopup probably narrows what gets closed, so I should check whether the bottom widget has other popups that could outlive the screen. The diagnostics call is now a toggle, so a second trigger may hide the info rather than show it again. The listener interface also now declares onStreamingQualityRequested, and I need to see whether this screen has to implement it.

Other pieces move with this. The widget classes must actually provide the new names, the listener interface must match the renamed overrides, and any other screen using the same widgets needs the same treatment. The background service also gains a callback for removed downloads. That is separate from this screen, though it probably changes alongside.

Tests should pin down a few things. onPlaybackReset should put the bottom controls at position 0 with the play icon, and should do nothing harmful when the widget is null. Each pause, back and play-done path should still hide the bottom controls, and the control-visibility path should pass its flag straight through. onTrackSelected should reach setPreferredAudioTrack, isTrackSelectable should mirror the controller's answer, and onTouchAction should keep its timeout mapping for 1 and 0. A low-memory event should still report MEMORYWARNING only for a TelviNexPlayer controller.